The PW web page fragment no longer builds against the app's current libraries. The teen-mode event, the statistics event type, the EventBus registration overload, the conversation list accessor and the order fallback helper it uses have all been renamed or replaced. Teen mode also never reaches the web page: the form-encoded JSON is pasted into the JavaScript call without quotes, so the script is invalid. And while this page is open, the app is not told that the PW chat list is on screen. The page should build, report teen mode correctly, and announce itself on every resume.

PWWebFragment hosts the PW H5 page and bridges native state into it. On view creation it logs PW_WEB_SHOW by wrapping the event in a StatisticsEvent built from KGApplication.getContext(). It registers with EventBus through the overload that takes a class loader and class name. It then creates a ConversationListLiveData for PwMessageModel.SUPPORTED_TAGS. On resume it pushes the last chat list to the page through postGCSMessage, reading msgListLiveData.getCurrentList(), and getContentProviderValue reads the list the same way. When an order URL can't be opened, it falls back to PWOrderUtils.openHomePage. It listens for TeenModeEvent and forwards {"mode":1} or {"mode":0} to KgWebMobileCall.postTeenModeResult.

Most of what breaks here comes from project-wide renames, not from anything special to this page. The sibling PWChatFragment is moving to the plain EventBus.getDefault().register(this) in the same way, and BackgroundServiceUtil now takes an EasyTraceTask from com.zaltatro.framework.statistics.easytrace.task. So I'm following those conventions. The statistics call becomes StatisticsManager.onEvent(new EasyTraceTask(EasyTraceEvent2.PW_WEB_SHOW)), which drops the KGApplication and StatisticsEvent imports. Registration uses the single-argument form, and onDestroy still unregisters. Both reads of the live data use getValue(). The order fallback becomes PWOrderUtils.openFlexoWebPage with the same order id and an empty Bundle. The event type becomes YouthModeChangedEvent, and its flag is named open, not enabled.

The teen-mode call is a real behaviour bug, not a rename. URLEncoder.encode turns the JSON into text like %7B%22mode%22%3A1%7D. Inserted bare between the parentheses of a javascript: URL, that text is not a valid JavaScript expression, so the call fails before the page ever sees the mode. Wrapping it in single quotes passes it as a string, which the page can decode. The encoded form contains no single quotes, so quoting it this way is enough. I'm keeping the encoding instead of passing raw JSON, because the page probably expects the form-encoded string, and I'm updating the comment to say the argument is a quoted string.

On resume I also want the app to know that this page is the active PW chat surface. ChatWindowRegistry.publishCurrentScene takes the supported tags, a numeric argument and a scene name, "pw_web". The 0 is probably a conversation or position marker meaning "the list, not a single chat"; I still need to check its contract. I call it in onResume, not onViewCreated, because the scene has to be re-announced whenever the user comes back to the page. Unlike refreshLastChatList, it does not depend on msgListLiveData, so it is fine if it runs before the live data exists.

On edge cases: getValue() can be null before the live data's first emission, whereas getCurrentList may have returned an empty list. Both postGCSMessage and getContentProviderValue can now pass null along. I need to check whether PWChatHelper.toWebJson and the content-provider consumers handle null. The cast of FragmentUtils.getCurrentFragment() to AbsBaseFragment stays as it is.

A test should pin down that a YouthModeChangedEvent with open true loads a javascript: URL whose argument is the quoted '%7B%22mode%22%3A1%7D', and that open false gives mode 0. It should check that resuming the fragment publishes the "pw_web" scene with PwMessageModel.SUPPORTED_TAGS. And it should check that a failed openUrl falls back to openFlexoWebPage with the event's order id.